TextClassificationHelper does not build against the rest of the module as it stands. It refers to a loader type, a locale source and a cached classification result type under names the project does not provide, and several of its fields are not plain fields for callers that expect direct access. I want the helper to compile and behave as before: the same caching of the last classified text and selection under a mutex, and the same fallback to the current locale when no locales are given.

At the moment the helper takes its resourceLoader as a ContentLoader. For the default platform locale it reads LocaleSource.INSTANCE.current(). It stores the last classification in cachedResult as a ClassificationResult, compares the incoming range against its `range` property and later builds a new ClassificationResult from the text, range and TextClassification. Those names do not line up with the types the module now has. The result type is TextClassificationResult, and its selection property is called `selection`. The current locale comes from LocaleList.current(). The constructor has no usable ContentLoader type, so I am widening resourceLoader to Any? rather than inventing a type. The helper never calls anything on it in the code I'm working from, but I still need to check whether it gets used elsewhere in the file.

mutex, cachedResult and lock become @JvmField. Other code reads them as fields rather than through getters, which matches the @JvmField treatment of the lambdas in ComposableSingletons. textClassifier stays an ordinary var. The caching logic itself does not change. The lookup compares with TextRange.b and text equality, returns inside try so the finally still unlocks, and the store also runs under the mutex.

A test should check two things. First, a second call with the same text and selection returns the cached TextClassificationResult without classifying again. Second, changing either the text or the range produces a fresh result. Separately, with a null locales list, the helper should fall back to the first current locale.